The history list code is hard to read because its names say nothing. The list item content takes constructor parameters called obj, obj2, obj3 and i2. Inside the item body, the row index and the composer's change flags are called intValue and intValue2. The third callback is called onOpenSearch, but it does not open a search: it receives a stored source, a file index and a playback position. Please give these values names that describe what they hold, with no change in behaviour, so the next person who touches history clicks or recomposition understands the code faster.

The item content for the history list is one class that switches on `variant`. Its constructor assigns `first`, `second` and `third` from parameters named only obj, obj2 and obj3, and takes the variant as i2. In the variant 0 body, `intValue` is the position in the list and `intValue2` collects the change bits. That second value is tested against the masks 6, 48 and 147. When the masked value is 146, both inputs are known unchanged and the body is skipped when the composer allows it. The third captured value is cast to `u4.f_2` and called onOpenSearch. `HistoryItemClick`, however, calls it with `source`, a file index that defaults to -1, and `positionSeconds`. It does this only when the entry has no title id. So the name misleads anyone who reads the click path.

I will rename the constructor parameters to `first`, `second`, `third` and `variant`, to match the fields they fill. The index becomes `index` and the flags become `dirty`. The callback becomes `onOpenSource`. I am keeping the variant switch and the `Object` fields as they are. Splitting each variant into its own class, or typing the fields, would touch every place that constructs this class and would risk behaviour for a readability fix. A plain rename keeps the logic unchanged. The constructor keeps its parameter order, so positional call sites still compile without edits.

The rename has to be consistent across files. `HistoryItemClick` needs its field and constructor parameter renamed to `onOpenSource`, and its local `watchHistoryDto` becomes `watchHistory`. `HistoryScreenContent` builds the list content and passes the callback through, so its local and constructor parameters get the same treatment. In the same pass, its other variants get `rewind` and `fraction` for their unpacked values, and `HistoryUiState` gets proper names for its constructor, `copy` and `equals`. The bit tests, the remember keys and the `composer` calls must stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the existing click and recomposition behaviour. A row with a title id calls `onOpenTitle` with that id. A row without a title id but with a source calls the source callback with -1 when `fileIndex` is null, and passes a null position through. A row with neither does nothing. The remembered click handler is rebuilt only when the entry or a callback changes, or nothing is remembered yet. Calling `copy` with mask 6 replaces only the filter.